The PEP screen's activation-info request is never tied to the presenter's lifetime. Its subscription is dropped as soon as it is made, so destroying the presenter cannot cancel it, and it can keep running and call back afterward. The request should be cancellable and cancelled on teardown.

In PepPresenter, `disposable` is a `val` set to an `EmptyDisposable`. `loadActivationInfo` checks `isDisposed` on it and then subscribes to `mGetPepActivationInfo.createObservable()`, but the returned Disposable is thrown away. The field never points at the real subscription, so nothing can cancel it, and the presenter has no `destroy` override to cancel it in. I assume `EmptyDisposable` reports `isDisposed` as true, which is why loading runs at all. That still needs a check.

I'll make the field a `var`, store the subscription in it, and override `destroy` to dispose it before calling `super.destroy()`. A CompositeDisposable would also work, but there is only one stream, and keeping the single field keeps the `isDisposed` guard meaningful. While a load is in flight the guard skips a second load. After it completes, it only allows another if the completed Disposable reports disposed, which depends on the Rx implementation and is worth confirming. A test should show that `destroy` disposes an in-flight subscription, so `onInfoLoaded` and `onLoadError` never fire after it, and that a repeat call to `loadActivationInfo` while loading does not subscribe twice.